The serializer in BooleanAdapter still reads a Box's six matrix components through the old getter names (getM11, getM12, getM21, getM22, getDx, getDy). The Box type now names them as scale, skew and translation parts. The writer needs to use those names and keep writing the same bytes in the same order, so that stored data still decodes.

Right now the writer puts down a presence marker with writeBoolean(true). It then casts the value to Box and writes six floats: M11, M12, M21, M22, Dx, Dy. The comment above says readers must follow this layout, so the order is the wire format. The cause of the work is probably the Box type's accessors being renamed to scale, skew and translation names. Neighbouring serializers are being moved to renamed APIs the same way. I keep the mapping one-to-one and in place: M11 becomes getScaleX, M12 becomes getSkewY, M21 becomes getSkewX, M22 becomes getScaleY, Dx becomes getTransX and Dy becomes getTransY. I don't reorder anything to group the fields by meaning, because that would break decoding.

The easy mistake is swapping SkewX and SkewY. M12 is the row-1, column-2 entry and maps to SkewY, so I'll confirm that against Box's definitions. The matching reader probably needs the same rename and should still be checked. A test should round-trip a Box whose six components are all different. It should also check the exact float order in the output.